Image sizes, page sizes, debounce delays, zoom levels and validation lengths are written as bare numbers in many places. The branch preview resize uses a literal 512 by 512. These values should live in one shared spot, so changing one means a single edit and a copy can't drift.

In OwnerBranchEditInteractorImpl, the preview upload first checks the file with validator.isValidFile under "TAG_BRANCH_PREVIEW", then calls converter.resizeImage(file, 512, 512) on the IO scheduler before fetching the branch. The same 512 by 512 shows up for client avatars. Nothing ties the two together, and nothing says whether they are meant to match. I want to move this preview size into the shared Const object in core, next to the other image sizes, with width and height named separately. Keeping them separate lets the preview and avatar sizes diverge later without touching call sites.

The resize behaviour must not change. The preview constants have to equal 512 and 512, so the new names need checking against the values they replace. The gallery, QR, map, search debounce, login-length and paging call sites get the same treatment, and all of them import com.solralio.core.Const. A test only needs to pin that resizeImage still receives 512 and 512 for the branch preview.